On the special-sale screen, the data callback hands results to the adapter through two separate completion calls, and the comment claims this happens only on success. The refresh or load-more must finish either way. One unconditional hand-off with an honest comment is wanted.

Right now the success branch calls adapter.onGetDataComplete with success, the goods list when obj is non-null, and refreshLayout. The else branch makes a second call with false, null and refreshLayout. Its comment says the call "runs only on success", which is wrong: the adapter is told on both outcomes. The duplication invites the two branches to drift apart. HotRecommendActivity and HomeSubjectHotActivity share the pattern, so I'm making the same change in all three.

I'll move one call after the if, passing success and obj's goods_list when obj is non-null. On failure that changes the list argument only if obj is non-null, and success is still false. I expect obj is null on failure, or that the adapter ignores the list when success is false, but I'll check onGetDataComplete to confirm.

onLoadSir stays where it is, after the call. A test should check that a failed request still stops the refresh or load-more, and that a successful one delivers the goods list.